The view-model factory field on fragments is named `viewModelFactory`. Every injector writes to it under that name. It should be renamed across the fragment hierarchy so the shared base fragment's factory is clearly distinct. All injectors must then keep assigning the app component's factory to the field under its new name, so injection still compiles and works.

Right now `ContactFragmentInjector4` casts the incoming callbacks to `ContactFragment` and holds it as a `BaseFragment`. It then fills in the injector map, `viewModelFactory`, `sessionManager`, `alertRepository` and `repositoryCoordinator` from the module and the app component. The factory field is being renamed to `baseViewModelFactory`, probably on `BaseFragment`. Once that happens, this assignment stops compiling. So the fix here is a one-line rename. It still takes the value from `component.viewModelFactoryProvider.get()` and casts it to `ViewModelProvider.Factory`, so nothing about what gets injected changes.

The same rename has to reach every injector that sets this field, including `SkipPairingInjector`, `BaseFragmentInjector2`, `BaseFragmentInjector5` and the add-account injectors. Some of those also rename the injector-map field, to `injectorMap` or `fragmentDependencies`. In this file I leave `androidInjector` and its `getInjectorMap()` source alone. Whether `androidInjector` still exists on `BaseFragment` needs a look, so this stays consistent with the other files. A test should inject a `ContactFragment` and assert that `baseViewModelFactory` is the provider's factory. It should also check that passing a non-`ContactFragment` still throws ClassCastException before any field is set.